On the oil card recharge screen, when an amount reaches a coupon and that coupon is applied, a gift card that is already chosen stays selected. The order can then carry both a coupon and a gift card. Choosing the coupon should drop the gift card.

In OilCardActivity, after a coupon is picked, the code is meant to reset giftId, tvLpk and tvChargeLp. But the check is written as TextUtils.isEmpty(giftId), so the reset only runs when no gift card is chosen. That makes it a no-op. When a gift card is chosen, it stays, and the order goes out with both COUPON_ID and GIFT_ID. The fix is to invert the condition to !isEmpty. I am not adding a separate branch, because the surrounding reset already does the right thing once it runs.

In WalletTest, the preceding step leaves gift 8001 in place after a failed payment. I extend that path to pay 300 with 支付宝 and assert four things: tv_lpk is blank, COUPON_ID is 90011, GIFT_ID is empty, and PAY_MONEY is 290.00. That last check pins that only the coupon's reduction, probably 10, is applied.